In the stock view list, if any free quantity is empty or a decimal, the total, SV quantity and intraday cells keep whatever a recycled row showed before. Users can then see another item's figures. Those rows should show blank totals and their own raw today value.

In onBindViewHolder the two totals come from Long.parseLong on getdPFree, getFreewithPOOL and getRecvFree. The intraday cell is filled from getTodayFree inside the same try. If any parse throws, the catch only calls StatMethod.sendCrashlytics. So tvTotQty, tvQtySV and tvIntraday are never written for that row, and because RecyclerView reuses holders they keep the previous row's text. The comment above the block even says the stale values may stay.

The fix is to write every cell in the catch as well. Both totals get an empty string, since no honest sum exists. tvIntraday gets the raw today value the same way the success path sets it, so that cell no longer depends on parsing. The Crashlytics report stays. I also rewrite the comment to describe the new behaviour.

A test should bind a row with free values 10, 5 and 0 and a today value of 3 and expect 15 and 18. It should then rebind that same holder with an empty or decimal free value and check that both totals are blank and intraday shows the raw today value.